TeacherCourseFragment no longer lines up with the shared APIs it uses. Its bind listener overrides a callback name the listener interface no longer declares. Its course-status event handler reads a field the event no longer has. Its refresh-state updates go through a helper whose call form has changed. The generated binding for this screen also renames its bindable fields. Until the fragment follows these shared pieces, the screen cannot build. The course list must keep the same behaviour: strike-through original prices, status updates on matching items, and the same refresh-state values.

The fragment touches three shared APIs, and each has moved under it. In the adapter setup it overrides onBindViewHolder on an OnBindListener to set STRIKE_THRU_TEXT_FLAG on originText in ItemCourseMallBinding. The status-event handler walks viewModel.items and checks event.courseIds. It sets each matching item's status, counts matches into mark, and returns from jumpOut once mark equals the count of ids. The paging callback reports refresh state by calling postLiveValue(viewModel.refreshState, n).

I am renaming the override to onBind and keeping the same parameters. I am reading event.ids wherever courseIds was read. I am calling postLiveValue as a method on the LiveData: viewModel.refreshState.postLiveValue(n). I could keep local shims or wrappers to preserve the old names. I won't, because the goal is for the fragment to follow the shared definitions, and shims would hide later drift.

The logic has to stay exactly the same. Empty or null data posts 4. A page whose size is at least pageSize posts 5 on refresh and 3 otherwise. A shorter page posts 4. The error branch that does not set the page state to -1 still posts 3. The early exit still compares against the full id count, so if some ids are absent from items, every item is still visited.

The binding renames refresh and viewModel to mRefresh and mViewModel. getRefresh and getViewModel still return them, so anything reaching the binding through those getters or setViewModel is probably unaffected. Direct field access in this file still needs a check. Other users of OnBindListener and of the event's field probably need the same update.

A test should check three things. Posting an event sets status only on items whose courseId is among its ids. Each paging branch posts the same refreshState value as before. The bind callback still strikes through originText.